The SGAC remote config flow currently catches exceptions thrown by its own collector and then tries to emit the locally cached config, which breaks flow exception transparency and can produce a second emission or a confusing error. Downstream exceptions should propagate unchanged, while a failed or empty remote fetch should still fall back to the cached config.

Right now `fetchSgacRemoteConfig` wraps the whole body in one try/catch, including `emit(icaMaintenance)` and the preferences write. If the collector throws while handling the emitted value, the catch block logs "failed to get S3Config" and calls `emit(getSgacRemoteConfigFromLocal())` again. Emitting after a downstream exception violates the flow exception-transparency rule, so the collector's real error is probably masked by an IllegalStateException or swallowed by the inner catch. A throw from the Gson or SharedPreferences write after a successful emit also leads to a second emission, this time of the stale local value.

I'll narrow the guards to the two operations that can legitimately fail on our side. The service call goes in an expression try that logs and yields null, so a throw and a null response take the same fallback path. The local read gets its own try: on failure it logs "failed to get S3Config totally" and finishes without emitting. Every emit sits outside any try, and the cache write stays after the remote emit, unguarded. I could keep the broad try and wrap the result in `.catch {}` instead, but that operator would also intercept upstream errors we want to handle inline, and it would change the flow's shape. Tests should check that a collector exception surfaces as itself with only one emission. They should also cover a null or throwing service emitting the local value, and a failing local read completing with no emission.